The local-news job test checks that the channels and the newest news come from the server, and that a channel tab shows only that channel's news. It also checks that a row opens its article. It does not check photo-set news. A photo-set entry in the list should open the photo viewer at its first picture, with the position, the caption and the comment prompt shown. This path can break without any test noticing, so the job test should cover it next to the ordinary article row.

Today the test clicks the "推荐" tab, settles, and then calls performClick on the first view with id news_item_root_layout. It expects NewsDetailsActivity showing "邵阳东站新增三趟高铁". That only works while the first row in the list is that article. It says nothing about which row was clicked, and it can never reach a photo-set row. Rows probably share layouts or ids across types, so going by id is fragile.

I want to pick rows by their visible title instead. For the article I'll use AppHost.click on AppHost.withText over the activity's decor view with the article title, so the check no longer depends on list order. For the photo set, "图集：崀山杜鹃花开", the row may sit below the visible area, so I'll use AppHost.scrollTo(news, …) before clicking. I'm assuming that helper scrolls the list and returns the matching view. After settling, the top activity should be NewsAtlasPhotoActivity, which needs a new import.

The assertions should pin down what a reader sees when the photo set opens. The pager counter reads "1/3" because the set holds three pictures and opens at the first. The first picture's caption is "崀山八角寨下的杜鹃开满山坡". The comment prompt "写评论..." shows too. The server fixture has to include this photo-set item with three pictures and that caption; I still need to check it does. I'll also update the class comment so NW-1 says that a photo-set row opens the photo set.